The reward screens read badly. Several fragments each have a public method called "start interstitial activity", but none of them starts one. In the clock screen it loads a stretched 1280×720 ad into a container. In the walk screen it only sets the exchange text and rate. In the luck screen it rebuilds the daily time slots. The reward dialog is built through a factory with a numeric suffix, and there is leftover string concatenation and casting. Every method should be named for what it does, and the noise should go, with no change in behaviour.

Right now `ClockFragment`, `WalkFragment` and `LuckFragment` each declare a public `startInterstitialActivity()`. None of the three does the same thing, and none launches an activity. The clock version builds an `AdRequest` with a fixed code id and 1280×720 size. On failure it retries while `container` is non-null. The walk version only sets `tvChangeMoneyDescribe` and `exchangeRate` from the balance tiers. The luck version clears `timePoints` and refills it. The clock fragment also has a real `showInterstitialAd()`, so a reader sees two "interstitial" methods with different meanings side by side. The comments even have to explain that one of them "starts nothing", which says the name is wrong.

I'll give each method a name that describes its job: one for loading the banner-style ad, one for updating the exchange rate, one for filling the time points. I'll update the callers and the comments that mention the old name in each file. That includes the express-ad code, which clears views added by the banner loader. There is an alternative: move one shared name up into `AdFragment`. I'm not doing that, because these jobs have nothing in common. Before renaming, I need to check that `AdFragment` doesn't declare or call `startInterstitialActivity`. If it does, a rename would quietly break an override. Any other callers in the project also need updating.

The same cleanup applies to `GetRewardDialog.newInstance2`. Every call site passes one title string, so the dialog should offer a plain `newInstance(String)` with the same behaviour. Call sites in the clock, walk, luck and luck-detail screens all switch over. I still need to confirm that no existing `newInstance` overload in the dialog conflicts or behaves differently. In `LuckDetailActivity` the `CloseEvent` handler is called `updateIcon`, which is misleading. EventBus finds subscribers through `@Subscribe` and the parameter type, not the method name, so renaming it is harmless as long as the annotation stays. `ClockFragment.updateIcon(BalanceChangeEvent)` really does update the icon, so it keeps its name.

Next is the noise. `tvMoney.setText(getMoneyText() + "")` in two places in `ClockFragment`, and `"" + String.valueOf(...)` in `SignDayAdapter`, do redundant concatenation. One edge case matters here. I must confirm that `getMoneyText()` returns a text type. If it returned an `int`, dropping the `+ ""` would select `setText(int)`, which treats the value as a resource id and crashes at runtime. In the sign claim, `(Integer) signDayAdapter.getItem(position)` casts needlessly, because `SignDayAdapter` extends `BaseListAdapter<Integer>`. That only holds if `getItem` returns `T` and not `Object`, and the compiler will tell me. Unboxing works as before, so the comment about the cast can shrink to the part about order. Coins are added first, then the count advances, then the day is flagged.

Nothing about behaviour should move. The balance tiers that pick `setData`, the `!SdkManager.adDisabled` guard, the random reward range, and the dialog text all stay as they are. The walk screen must still set `exchangeRate` before any exchange click reads it. The luck screen must still fill `timePoints` before `scheduleCountdown`, or the next-day fallback fails on `timePoints.get(0)`.

Tests should pin that down. Claiming sign day `n` adds exactly the adapter's value for that day, advances the count once, and flags today, so a second tap is blocked. `tvMoney` shows the same string as `getMoneyText()`. The exchange tiers give 100, 80, 5 and 1 at 12.0, 25.0, 26.9 and 27.0. `timePoints` has three entries at a balance of 12 or less and two above, with no duplicates after repeated calls. The reward dialog shows its title exactly as before.